In battle, two things go wrong on the gem board. Holding fire for a few frames, as a person normally presses it, does not reliably pick the gem just once: the selection can flip and the next screen may take the same press again. The board cells can also come up black instead of showing each gem type in its own colour. Both should work, so that a player can make a move and see which gems form a line.

When the source pass draws a picked cell, it draws it if timerRunning is set or if its dirty bit is set. The player panel's divider uses the same timerRunning test. But the place that redraws layers 3 and 4 under Settings.enabled clears bonusActive, not the flag that these draw paths read. So a full redraw is not tied to the layer actually being redrawn. A new turn probably clears the board's layer, and if timerRunning is off and no dirty bits are set, the cells stay black. I am switching both reads and that reset to bufferReady, so a full repaint is asked for while the buffer needs it and ends once the layers are drawn. I am not adding more dirty-bit marking, which would only hide the mismatch. bufferReady's other writers still need a look.

On fire, the handler toggles mapWidth, queues command 71 and calls clearKeys. That probably leaves the held game key readable, so a held fire can act again. refreshScreens should consume the press along with its game key. The test holds fire for about ten frames and checks that the screen reaches 62 and stays there. It also samples the 64 cells and expects none black and more than four colours.